GetShipmentListUseCase does not compile. It imports app.handshake.HandShakeRepository, which does not resolve, and it declares its return type as the unclear ml.a_2 wrapper. It should build against the actual handshake repository and expose the shipment list as a standard coroutine Flow, like the other use cases.

Today getShipments only forwards handShakeRepository.getShipmentList() and applies no filtering. The class fails to compile for two reasons. First, the repository import names HandShakeRepository under app.handshake, but the repository there is spelled HandshakeRepository. Second, the return type uses ml.a_2, and it is unclear what that type is. The repository implementation works with kotlinx.coroutines.flow.Flow, so the declared return type should be Flow of ApiResult of ApiResponse2 of the shipment list. I will still confirm that getShipmentList has exactly that signature.

I considered renaming HandShakeRepository everywhere in the file. Importing HandshakeRepository under the alias HandShakeRepository is the smaller change. It keeps the constructor parameter type unchanged, and it matches how ShipmentDetailUseCase, the portal use case and the rating use cases are being fixed. For the return type, I will write the fully qualified Flow, as ShipmentDetailUseCase does, instead of adding an import. The ApiResult import from app.result stays as it is. A test should check that getShipments emits exactly what the repository's flow emits, unchanged.